The mini-app screen code refers to several helpers under names that no longer match their declarations: the web-app bridge handler, the popup model, the popup dismiss action and the dialog host in VoiceMessageViews. Those helpers now have clearer names, and neighbouring code such as VoiceMessageViews has already switched its own references. This file needs to point at the current names so it builds and reads consistently with the rest of the project. Mini-app behaviour must not change: the bridge, the popup dialog and its dismiss handling should work exactly as they do now.

MiniAppUiKt builds the mini-app screen. It remembers a handler object built from the close and sendEvent callbacks, theme params, button states, popup state, repository and webView. It wraps that handler with rememberUpdatedState and hands it to a JsBridge that is created only once, through BridgeActionHandler. When the popup state holds a value, it shows PopupDialog. PopupDialog remembers a dismiss lambda and passes it, with a SocialScreenLambda body, to a dialog host in VoiceMessageViews. All of that logic is sound. The trouble is the names: the file still uses WebAppBridgeHandler, PopupRequest, PopupDismissLambda, VoiceMessageViews.dialog and the unclear fh.e_2 cast. The rest of the project has moved to descriptive names, as in VoiceMessageViews, which now calls ComposeComponents.LoadingSpinner and ChatUiKt.dockSurface.

I am only updating references here and leaving the logic alone. The handler is constructed as WebAppEventHandler with the same arguments in the same order. The cast before rememberUpdatedState becomes kotlin.jvm.functions.Function2, so the handler has to implement Function2; I need to confirm that, and that BridgeActionHandler invokes the state's value as a two-argument function. The popup value is cast to Popup, and PopupDialog's first parameter changes type to match. The dismiss lambda is built as TabSelectorAction with the same callback and the same tag 1. That name is unclear for a dismiss action, so I will check that it really is the multi-purpose action class that takes the callback and an index. The dialog host call becomes composeInView with unchanged arguments and flags.

Because PopupDialog's parameter type changes, every caller of it and every place that builds the popup model needs a look. The popup state also has to hold the Popup type, or the cast will fail at run time and not at compile time. The same applies to the handler cast: a wrong interface will only fail when the screen is first composed.

The comments about remember semantics still hold and stay as they are. The bridge is never rebuilt and reaches new handlers through the updated state. The dismiss lambda keeps the first callback it saw, while SocialScreenLambda is rebuilt on every run. A test should pin these down. A bridge message should reach the latest handler without a new JsBridge. A null popup should show nothing, and a non-null one should show the dialog. Dismissing should call the callback the lambda captured first.